A new test of the metadata database business service sits in a different package and has to build the same fixtures that the AMF action test for metadata databases already builds. Today it cannot reach them: the sample record template, the helper that saves a standard, and the helper that builds a metadata database value object. The wanted outcome is that tests outside this package can use these fixtures, so nothing is duplicated.

In MdbManageActionTest, the RECORD format string, savedStandard() and metadataDatabase(mdbId, name, std) are all package-private statics. savedStandard() saves a standard over AMF through stdManageAction.onSave and then looks it up through the stdManageBs bean. metadataDatabase fills in an MdbInfoVo. The new MdbManageBsImplTest lives in com.ms.system.bs.impl. It wants to save a metadata database built on a saved standard, save a record made from RECORD, and read the stored XML and the number attribute back through Hibernate. Since it is in another package, it cannot see these members.

The smallest fix is to make those three members public. Moving them into a shared fixture class or into WebappTestBase would also work, but it would touch more code for little gain. I would copy the record template only if I wanted the two tests free to drift apart, and I don't. Their signatures and behaviour stay exactly as they are, so the existing tests in this class are unaffected. The new test then pins down that a record saved into a freshly created metadata database reads back with the same XML and with size 7 stored as a number.